Calls to findViewById across the app, in this adapter and in several activities and other adapters, wrap the result in explicit casts to TextView, ImageView, ListView and the like. These casts are redundant and the IDE flags them. Clean them up so the code is leaner and the lint noise goes away, with no change in behaviour.

In onCreateViewHolder, TrainTimeAdapter inflates timetable_item. It then fills the TimeViewHolder fields station, arrivalTime, startTime and note, casting each findViewById result to TextView. findViewById is generic on the SDK level the project probably targets, returning T extends View, so the compiler infers the type from the field it is assigned to. That makes the casts pure noise.

I drop the casts rather than suppress the warning. Suppressing would leave the clutter in place, and a project-wide cleanup keeps style consistent. The same edit goes into the other adapters and activities that do the same thing, such as TrainNumberAdapter, TrainListAdapter and TrainNoActivity. Where a result goes straight into a method call rather than a typed field, inference would not work and a cast would still be needed. Each spot here assigns to a typed field, so that case does not come up. Nothing needs a new test. A clean compile and the existing screens still rendering are the check, since a wrong field type would now fail at compile time or throw a ClassCastException exactly as the cast did before.